The reminder dialog and the other screens still depend on typefaces held as static fields on the application class, and they format air times from the raw air date-time string. The broadcast time shown in the reminder dialog should use the broadcast's start time and the same date/time display formatting used elsewhere. The bold text should keep its Stag Sans Round Black font.

Right now ReminderAlertDialog sets the bold line's typeface from ViggleApp.stagBlack. It builds the regular message by passing broadcastData.getAirDateTimeRaw() to GeneralUtils.getBroadcastInfoString with TIME_ONLY and no provider. This matches the pattern in the other dialogs (OneButtonDialog, TwoButtonDialog, RateViggleDialog) and in the profile and pager code. So the fix belongs in all of them, not only here.

For the font, I will request it through CustomFont.getFont with the app context and STAG_SANS_ROUND_BLACK, which is the same call the other dialogs get. That keeps loading behind one helper instead of on the application object. For the time, I will use DateTimeUtil.getDisplayDateTimeString with broadcastData.getStartTime(), still with a null provider and BroadcastFormatEnum.TIME_ONLY. The dialog should keep showing only the time part, and the format arguments must still line up with the string resource's placeholders.

Some things still need a look. I need to check what getStartTime returns when the air time is missing, and whether the new formatter handles a null provider the way the old one did. The ViggleApp import stays, since getAppContext is still used. A test should check that the dialog shows only the time for a known start time, and that the bold text view gets the Stag Black typeface.